The shared helper object M_2 exposes methods with single-letter names such as w, v, z and J. Call sites across the app, including the YouTube chrome client that swaps the play button icon, cannot be understood without opening the helper to see what each letter does. The wanted outcome is that these helpers have descriptive names, so that every caller reads plainly as fetching a drawable, querying media or raising an SQL error.

In YouTubeChromeClient, each branch of the URL check sets the play button image through M_2.w(activity.activity, R.drawable.ic_play_yt). These are the youtu.be branch, the youtube.com/watch?v= branch, the fallback that sets isHomePage, and the outer else. Read in context, w resolves a drawable from a context and a resource id. So I'm renaming it to getDrawable, which matches the Android convention that readers already know. I'm keeping the call shape and the arguments as they are, rather than switching to a framework helper directly. That way M_2 still handles any compatibility work it does, and behavior stays the same.

A rename of w has to reach every caller, because leaving one behind breaks compilation. That covers BackgroundTask, BrowserClickListener, YouTubeActivity, RemoteActivity (which uses the fully qualified androidx.work.M_2), YouTubeClickListener and ImageListRunnable. In the same pass I'm renaming v to queryAlbums, z to queryAudioFiles and J to throwSqlError, with their callers updated. ArtistLoader calling the album query probably deserves a later look, but I'm not changing that here. A stale comment in AudioListLoader still mentions M_2.z, which I'm noting as worth updating. Since nothing behavioral changes, the build compiling cleanly is the real check. A test could confirm that getDrawable returns a non-null drawable for ic_play_yt.